The registration screen makes people type their password twice and refuses to submit when the two entries differ. We want registration to need only one password entry. Once a non-empty password and an identity are given, registration should go ahead without a confirmation field.

RegisterActivity now holds two password EditTexts, etPassword and etPasswordAgain. It looks both up in its setup code. On submit it first rejects an empty password with "密码不能为空". Then it compares the two fields and shows "两次输入的密码不一致" if they differ, and after that it checks the identity. To drop the confirmation step, I remove the etPasswordAgain field, its findViewById lookup and the equality check. The empty-password and identity checks stay exactly as they are. Keeping the field but skipping the comparison would leave dead UI, so the layout's et_register_password_again view should go too. That still needs a look in the layout file.

The registration test in LoginRegisterTest fills et_register_password_again, and that id won't exist any more. So that line has to go. The test should show that one password plus an identity is enough for the register screen to finish, and that the user can then log in. The same tests are also moving their shared login steps into TestUtil.logIn, so those call sites change with this work.